Chat menu matching in the chat service compares the wrong identifier. When a transfer push arrives, or a new chat is requested while one is active, the service reads the current chat as a `Chat` and compares menu ids through `getMenuId()`. Pushes for the current chat can then be ignored or matched wrongly. Matching should compare against the id of the chat menu the controller actually holds.

Two places compare a menu id with what the chat controller holds, and a third logs it. The update path sets `isMenuMatched` by comparing `pendingMenuId` with `chat.getMenuId()`. The push listener's `isOtherChat` reads `chatController.chat` as a `Chat` and compares `getMenuId()` with the incoming `menuId`. The start path also reads the controller's chat as a `Chat` and logs its `getMenuId()` when a chat is already in progress. I believe the object the controller holds is really a chat menu, so the id these checks need is that menu's own id. I still need to confirm the declared type of `ChatController.chat` and whether the `chat` in the update path is the same kind of object. If it is not, then `getMenuId()` either does not resolve or returns a different value. In the second case a matching transfer push is treated as another chat, and `pendingMenuId` is never cleared.

The fix is to type these locals as `ChatMenu`, which needs a new import, and to compare and log with `getId()`. I am not adding a mapping from menu to `Chat`, because nothing here needs the full chat. The null case in `isOtherChat` still counts as another chat. The update path still resets `pendingMenuId` to 0 after a match, so the next update does not match again. Tests should cover three cases: a push whose id equals the current menu's id is not counted as another chat; a pending id equal to the menu id sets `isMenuMatched` and clears `pendingMenuId`; a start request while a menu is active takes the warning branch.